When a logged-in user changes their password from Settings, the app shows "修改成功，请重新登录！" and closes the screen. The next launch, however, still behaves as if the old password were valid instead of asking the user to sign in again. After a change made from Settings, the next launch should present the login screen. Signing in there with the new password should reach the main screen.

ForgetpwdFragment handles both the forgotten-password flow and the change-password entry from Settings. On a successful ASYNC_FORGETPWD response it only shows the toast and finishes the activity. The password saved for the login screen, probably LOGIN_PWD in the "TIAOSHISP" preferences, is left untouched, so the next launch likely tries to log in with the stale value. My fix is to clear LOGIN_PWD with a commit when the change came from Settings. I detect that case by a non-null "from" intent extra; I still need to confirm that the Settings entry sets it and the logged-out forgot-password path does not. I prefer this to clearing it unconditionally because that other path has no logged-in session whose saved credentials need resetting. Using commit rather than apply means the value is written before finish() runs and before any relaunch reads it.

The existing test only checks that the phone field is prefilled and locked, that the toast appears, and that the screen finishes. I want it to cover the relaunch too. It should use its own phone number so the changed password doesn't affect other tests that log in with the shared PHONE/PASSWORD. After the change, launch() must return a screen that is not finishing, meaning no auto-login happened. Submitting the new password "654321" must then start the next activity, which shows that phone's shop name.